In the connect-four add-device screen, the method that opens the APN info page stores its Intent in a local variable with an unclear, oddly capitalised name that reads like a typo and breaks Java naming conventions. It should read as an ordinary, clearly named intent. The extras, the order of steps and the behaviour must stay exactly as they are.

Today gotoApnInfo builds an Intent for ApnInfoActivity and passes it uid, devpwd, pkg, is4G set to true, user "admin", issues, apn, and timeout set to true only when issues equals "apn_ctnet". It then calls startActivity and doBackFinish. The local variable holding this Intent is named Intentblessings. The name is unclear, starts with an uppercase letter as if it were a type, and tells a reader nothing about what it holds. I'm renaming it to the conventional intent and leaving every line otherwise identical.

This is a purely local rename. The variable doesn't escape the method, so nothing elsewhere has to change. I'm not reordering the extras or merging the apn_ctnet branch, because those would be behaviour edits dressed up as cleanup. A test, if there is one, should confirm that the started Intent targets ApnInfoActivity with the same extras. It should also check that timeout is present only for "apn_ctnet" and that doBackFinish still runs afterwards.